In the saved searches list, a saved search that has no alert options sometimes shows the alert options of a different saved search after scrolling. That happens because rows get reused. Each row should show only its own search's alert options, or none, so users are not misled about their alerts.

In SaveSearchAdapter's bind, each row's nested alertList gets a fresh WrapContentLinearLayoutManager. It only gets a new AlertOptionsAdapter when item.alertOptions is non-null and non-empty. When a row has no options, the nested RecyclerView keeps whatever adapter it had. A recycled view holder that last showed another search with options will keep showing that search's options. The comment even says this: the adapter is left as it was.

The simplest fix is to clear the nested list when there are no options by setting its adapter to null. An alternative is to bind an AlertOptionsAdapter with an empty list. That would need to be checked against how AlertOptionsAdapter treats empty input, so null is cleaner.

The shared alertAdapter field still points to the last non-empty adapter. That is probably fine, but its other users still need a look. A test should bind a holder with options and then rebind the same holder with a null or empty list. It should assert that the nested list's adapter is null, so no options show.